The search screen's "all" tab and hashtags tab each carry their own copy of the same glue to their presenter. Both pick a result type, attach as the presenter's view, forward the query typed on the search tab, detach when the view goes away, and supply the context, the rows and the keyboard hiding. The two copies can drift apart, and each new result tab would need a third. I want the tabs to share this wiring in one place, with no change to what the user sees: the same rows, the same queries followed, and the same teardown.

Today `SearchAllFragment` and `SearchTagFragment` both implement `SearchView2` themselves. In `onViewCreated` each sets `presenter.resultType`, calls `presenter.takeView(this)`, gets the activity-scoped `SearchViewModel` and collects `queryFlow` on the view lifecycle scope into `onQueryTextChanged`. Each overrides `onDestroyView` to call `presenter.detach()`. Each also has the same small overrides: `getContext2`, `showItems` feeding the epoxy controller, an empty `setQueryText` because only the search tab has a box, and `hideSoftKeyboard` through `toggleKeyboard`. The only real differences are the result type and which controller gets the items.

A shared superclass is the obvious option, but both fragments already extend Hilt-generated bases, and the tag fragment's base even takes a type argument. So I'd rather compose. I'll add a small `SearchTab` object that implements `SearchView2` for a given fragment and a `show` callback. A `bind(presenter, resultType)` method then does the wiring, and each fragment's `onViewCreated` shrinks to one line. Because the fragment no longer overrides `onDestroyView`, detaching has to come from an observer on `viewLifecycleOwner` that calls `detach()` on `ON_DESTROY`. That keeps the teardown tied to the view's lifetime, and it probably fires at about the same point the old override did. Also, the fragments stop being `SearchView2` themselves, so anything that casts a fragment to `SearchView2` needs a look.

Edge cases: when a fragment's view is recreated, for example coming back from the back stack, `bind` runs again against the new `viewLifecycleOwner`, so there is a fresh observer and a fresh collector, and the old ones end with the old view. A test should check that `takeView` gets the right result type, that query emissions reach `onQueryTextChanged`, and that `detach` is called exactly once per destroyed view.